When the server answers a photo code request with any code other than 0, the caller is never told: neither the success nor the error callback fires. A screen waiting on the captcha image just hangs. Any non-zero code should be reported to the caller as a failure.

In `onNext`, `PhotoCodeModeImpl` checks `photoCodeBean.getCode() == 0`. In that case it splits the data on a comma, Base64-decodes the second part and passes the bytes to `photoCodeBack.onGetCodeSuccess`. Any other code falls through with no callback at all. The comment says as much: the caller hears nothing. So a view that shows a spinner or waits for the image never learns the request failed. The callback already has `onGetCodeError`, so the fix is to call it in an else branch, which keeps the interface as it is and reuses the error path callers probably already handle.

The success branch stays the same, including its reliance on the data holding a comma. Data without one would still throw there, and I'm not touching that now. A test should feed a bean with code 0 and check that success gets the decoded bytes. It should also feed a non-zero code, for example 1, and check that `onGetCodeError` is called exactly once and success is never called.